Orders placed from the grid screens (2D to 6D and their SPR kin) have no ticket screen of their own, and their Detail should open the grid-ticket view, not the free-text one. Separately, after Rebuy leads back to the main screen, returning leaves the Rebuy button disabled behind a spinner.

Today OrderActivity hardcodes DetailActivity as the target of the Detail intent. It builds that intent after reading the reply body and passing it along as "response_body". A grid ticket screen wants everything OrderActivity already does, except that Detail should open DetailSimpleOrderActivity. Instead of copying the class, I make the target a field, detailActivity, defaulting to DetailActivity. A subclass, OrderSimpleActivity, sets it before calling super.onCreate and hides btn_rebuy. It hides Rebuy because Rebuy refills the free-text screen from the last free-text order, which would be wrong for a grid order. Overriding a method would also work, but a plain field is the smallest hook.

In the Rebuy branch that just starts MainActivity, nothing is awaited. So the progressBar never hides and btn_rebuy stays disabled with altered text. I restore the visibility, the enabled state and the R.string.btn_rebuy label right after startActivity. A test should check that Detail from the subclass targets DetailSimpleOrderActivity while the base still targets DetailActivity, and that Rebuy is usable again on return.